When an image is posted in a moment, the upload success callback opens the local file to read its dimensions and never closes the stream. Every uploaded image leaks a file handle. The stream should be released once decoding finishes, and the recorded height and width should stay the same.

In onUpdateSuccess, the presenter creates a FileInputStream on localFile and hands it to BitmapFactory.decodeStream. It then uses the bitmap's height and width, or 0 if decoding returns null, to build a ReqImgJsonBean. The stream is never closed. Since this runs once per uploaded file, a moment with several images leaves several descriptors open until the GC finalizes them. I want the stream closed whether decoding succeeds, returns null, or throws.

Kotlin's use on the stream gives that in one expression. It closes in all cases and returns the decoded bitmap, so the null-safe height and width fallback stays the same. A manual try/finally would be wordier and gain nothing. Decoding bounds only, without allocating the full bitmap, would be a separate improvement. A test should confirm the dimensions for a valid image, 0/0 for a file that cannot be decoded, and that the stream is closed after the callback.